The composite-key-hash update that follows each layout node emission is called through several differently named helpers (updateNode, applyKeyHash, setCompositeKeyHash, applyCompositeKeyHash, setKeyHash) spread across several BuilderUtils classes in different packages. The same operation should go through one consistently named entry point, so the layout code is easier to read, search and maintain.

In this file, two places emit a layout node. Each writes the composition locals, then checks composer.S or whether composer.Q() differs from keyHash. If either holds, it calls BuilderUtils.updateNode(keyHash, composer, keyHash, setHash), and after that it writes the materialized modifier. Other screens do the same thing, with the same argument shape, under other names such as applyKeyHash, setCompositeKeyHash, applyCompositeKeyHash and setKeyHash, from BuilderUtils classes in util, app.ui.builder, builder and app.compose.util. It is one operation with many names. I am not assuming those helpers are identical inside; that still needs a look before I merge them.

I plan to send every call site to a single NodeUpdater.setCompositeKeyHash in a keys package. The name matches the setter it applies, ComposeUiNode's getSetCompositeKeyHash. Adding one more alias to util.BuilderUtils would keep the spread going. The guard condition and the argument order stay as they are. Here I only add the import and swap the two calls. Any BuilderUtils left without callers can probably be removed later. A test should check that the key hash is still applied when S is set or the stored value differs, and skipped otherwise.